The list screens each hard-code the page size as 10 when they decide whether a page was the last one and pull-to-load-more should stop. The wait-deal client list is one of them. The page size should come from one shared setting. That way, changing it cannot leave some screens out of step with the server's paging.

In the wait-deal fragment's response handler, a non-null clientList is compared against the literal 10. A shorter page calls mXListView.setPullLoadEnable(false). The same literal is repeated across the client, solution, quotation and visit-record screens. If the request's page size ever changes, each copy has to be found by hand, and any one that is missed misjudges the last page. I want a single shared value in AppConfig, DEFAULT_ONE_PAGE_COUNT, that every screen compares against. This fragment needs the AppConfig import and the comparison switched to that value. A per-class constant would just recreate the scattering. The value has to match what the requests actually ask the server for. Those request parameters probably still need a look so they use the same value.

The comparison stays a strict less-than. A page of exactly the page count still counts as possibly not the last. A null list still skips the whole check. This fragment calls setPullLoadEnable(false) in both branches, so load-more stays off whatever the size. This refactor leaves that untouched, and it deserves its own look. A test should pin down that one row fewer than the configured count disables load-more, and that null leaves it alone.